The version check in the cursor manager reads backwards. Custom cursors are loaded when a method named as if it detects legacy Java returns true, yet a nearby comment says Java 1.0 and 1.1 get only the two built-in cursors. The code should say what it means without changing behaviour. The duplicated field assignments when building named cursors should also go.

The constructor calls loadCustomCursors only when isLegacyJava() returns true. The comment beside it says 1.0 and 1.1 get only the built-in Default and Crosshair cursors. So the method must be true for newer versions, and its name says the opposite. Anyone reading the condition would think custom cursors are for old runtimes. I am renaming it to isJavaAtLeast12 so the call site matches the comment. The version-parsing body and the println of java.version stay as they are. This is a rename, not a logic change. Flipping the condition would break the behaviour that works today.

While I am here, each NamedCursor is built with its cursor and then has namedCursor.cursor set again to the same object. This happens for Default, for Crosshair and inside the custom-cursor loop. The constructor probably already stores that field, and I need to confirm that before I drop the extra assignments. Other callers of isLegacyJava may also exist and need the new name. A test should check that a pre-1.2 version string gives only the two built-in entries, that a newer version loads custom cursors, and that each entry's cursor is the one passed in.